On the feedback screen, the two underlined links (the exception-handling link and the contact/customer-service link) lose paint flags that were already set on their text. Setting the underline wipes out that earlier styling. Both links should keep their existing text flags, gain the underline, and still render anti-aliased and bold.

In setContactValues, each TextView's paint first gets setFakeBoldText(true), then setFlags(Paint.UNDERLINE_TEXT_FLAG), then setAntiAlias(true). Paint.setFlags replaces the whole flag set rather than adding to it. So the underline call clears whatever flags the paint carried before. Fake bold is itself a paint flag, so it is probably wiped too. Anti-aliasing survives only because it is set again afterward. The comment above the calls already admits that setFlags clears things but works around it only for anti-aliasing.

The fix is to read getFlags() and OR in UNDERLINE_TEXT_FLAG before writing the flags back, for both exceptionDeal and customServer. I could instead call setFakeBoldText and the other setters again after the underline, but that only restores the flags I remember to list. Combining with the current flags keeps everything. I keep setAntiAlias(true) afterward, since it does no harm and makes the intent explicit. The comment needs rewording to match. A test should check that each paint's flags include UNDERLINE_TEXT_FLAG and that the fake-bold and anti-alias flags are still set.